The Migrated class exposes a setter that lets callers swap out its whole selected-rows collection, so the object it was built with can end up holding a foreign or shared collection. Selection should only be changed by filling the collection the Migrated object already owns.

Right now Migrated keeps listSelected as a field with both getListSelected and setListSelected, and the setter simply replaces the reference. Any caller can then hand in a collection it still holds and mutates, or one the class never expected, such as a repository result, so the object no longer owns its selection. I am dropping setListSelected and leaving getListSelected as the only way in. I am not adding a defensive copy inside a setter, because the aim is for the instance to keep the one collection it starts with.

That means every caller has to change. In MigrationServiceTest, both the clientes and logs Migrated instances now get searchAll() added into getListSelected() with addAll. This probably only works if listSelected is created as a mutable collection and not left null, and I still need to check the constructor for that. Other callers of the setter in the project also need a look. The existing export/restore test already covers this path: the two entities' rows should still reach the zip and be restored under the other tenant.